The example host that runs a single ad format from the command line cannot reach some formats today. It always loads with the application context, and GDT's 20001 needs an activity to load. It also cannot pass an origin type, which Baidu's feed uses to choose native (1 or 2) or express (3). I want both to be settable from the command line, next to the existing options, so these formats can be tried by hand without editing the example.

Right now AdHostExample builds an Activity through Robolectric but passes only activity.getApplicationContext() into new AdHost. The slot it builds carries the unit, the count, KEY_AD_TYPE and KEY_RENDER_TYPE, each read from a system property with a default of 0 or 1. So a network that needs an activity context at load time, like GDT's 20001, fails. Baidu's feed cannot be switched between its native and express paths either, because the origin type is never set.

I'll add two properties in the same style as the others. ad.context=activity selects the activity and any other value keeps the application context, so the current default does not change. ad.originType is parsed as an int and put under j2.AdConfig.KEY_ORIGIN_TYPE, defaulting to "0" like adType and renderType. I still need to confirm that an origin type of 0 means "unset" for the adapters that read it, so existing runs behave as before. A non-numeric value throws NumberFormatException, which is fine for a manual tool. The class comment lists the options, so it must describe both new ones.

This is run by hand and is not part of the suite, so it needs no test of its own. The GDT adapter tests already pass the activity into the host when they load.